In the heart rate detail line chart, a lone sample and the highlighted selected point are placed vertically from their own baseline sum. They should sit on the same baseline as the rest of the plot, so markers line up with the curve and axis.

When there is only one sample, the chart computes its y as topPadding + chartHeight minus the scaled adjustedValue. When a point is selected, it computes its y as topPadding + chartHeight minus (cpuVal - minValue) scaled over the range. Both places rebuild the plot's bottom edge by hand instead of using plotBottom. If the bottom edge is ever defined differently, for example by a bottom inset or a changed layout, these two markers drift off the line and the grid. I still need to confirm how plotBottom is defined and that it is in scope at both spots.

I will keep the scaling as it is, value over (maxValue - minValue) times chartHeight, and swap only the baseline term for plotBottom in both places. Changing only one would leave the single-sample dot and the selected marker misaligned with each other. A test should draw one sample and a multi-sample series with a selection. It should check that a value equal to minValue lands exactly on plotBottom, and that the selected marker's y matches the y of the polyline vertex at that index.